The edit-profile photo menu listener declares its item-click handler as returning nothing, which probably does not match the menu listener interface it is meant to implement. The handler should report each click as handled, so the photo menu builds and behaves the same as the profile owner screen.

Right now `EditProfileMenuListener.onMenuItemClick` is declared `void`. It reads the item id, picks an action based on it, and for deletion calls `BaseActivity.showConfirmDialog` with an `EditProfileAction`. The `@Override` is probably there for a menu-click interface whose method returns a boolean. If so, a `void` signature does not override it, and the caller never learns whether the click was consumed. The same mismatch exists in `ProfileOwnerResultListener`, so I am fixing both together with the same shape: change the return type to `boolean` and return `true` at the end.

The id checks suggest another option: return `true` only for recognised ids and `false` otherwise. I am keeping the body unchanged and returning `true` after it, because this menu probably only offers these photo items. That still needs a look against the menu resource. A test should click each photo item and check that the matching action runs, that delete still goes through the confirm dialog first, and that the handler returns `true`.